When the closing date string cannot be parsed as dd-MM-yy, the service only prints a stack trace and still runs the selected fetch with a null date. Callers get no signal. A bad date should fail fast with a clear failure status and message.

Right now the parse of closingDateStr with the "dd-MM-yy" pattern is wrapped in a try/catch on DateFormatParseException. The catch only calls printStackTrace, so fromDate stays null and execution continues to the flag matching. Whatever fetch method the flag selects then runs with a null fromDate. At best that returns meaningless data. At worst it fails further down in a way that hides the real cause. The caller cannot tell that the input date was rejected.

I'll keep the stack trace. In the catch block I'll put "Invalid Closing Date" into STRUCTURE.CHAR_FLD5 and "F" into STRUCTURE.CHAR_FLD4 on root, then return root at once so no fetch runs. I could add null checks inside each fetch method, but that spreads the handling around. An early return at the single point of failure is simpler. I should probably confirm that CHAR_FLD4 and CHAR_FLD5 are the status and message fields used elsewhere. A test should send a malformed date and assert status "F", the message text, and that no fetch results were added. A valid date should behave as before.